When a career season ends and the next series is populated, the user's team currently gets whatever players the season's records list for it. That ignores the user's own picks and any youth players signed from the academy. The user's team should field the squad the slot keeps, so that choices made on the season player-selection screen actually carry into the new season's series.

Today the series population collects every team's players for the series format from playersByTeam, keeps only PlayerTeamFormat entries, and saves each one as a PlayerTeamSeries with the new seriesId. The user's team is handled like any AI team, so its roster comes only from the season's listing. Picks made on the selection screen are lost. A signed youth player, who appears in no season's records, never joins.

I'll read the slot's squad with CareerRepository2.getTeamById(careerId), keeping non-youth players plus signed youth players, but only when series.userTeam is set. If that squad is empty, the listed players stay as they are. Otherwise the user's team keeps only listed players who are in the squad, and squad members the season doesn't list for that team are added as PlayerTeamFormat entries for userTeam and series.format with selection priority 2. Other teams stay untouched. I considered replacing the user's listing outright, but filtering keeps the season's selection priorities for players it does list. For season ids I flatten every format's list for userTeam, so a player listed under another format isn't re-added. A test should start a career, sign a youth player, swap a player on the selection screen, and check that the next series' team has the picks and the youth player.